The verification screens need to show localized texts picked by a key string, such as "Resendcode", rather than through a named property. The localization model currently offers no such lookup. Matching should ignore case and separators, and an unknown key should still display something readable.

Right now VeldevioLocalization only exposes its texts as individual String fields, and JSON keys map onto them through SerializedName. A caller holding only a key string, such as the verification screen asking for "Resendcode" when the JSON key is resend_code, cannot reach the text. I could add a hand-written when-map from keys to fields, but it would go stale every time a text is added to this large class. Walking the declared fields by reflection keeps the lookup in sync on its own.

I normalise the requested key to lowercase letters and digits. It matches either the lowercased field name or the serialized name normalised the same way. Fields whose type is not String are skipped. A key that matches nothing, or a field that is null, returns the key itself, so the screen shows the key instead of crashing or going blank. Tests should cover: a separator and case variant resolving to its serialized key, a match on the field name, an unknown key returning unchanged, and a null field falling back to the key.